The app-open ad manager for MAX no longer builds. It still refers to the old tracking and controller locations, an ad-load callback type under a name that no longer resolves, and an `IkmSdkUtils` check that is no longer available under that name. It needs to compile against the current names so open ads load and report failures as before.

`MaxOpenAdManager` imports `tracking.AnalyticsTracker` and `controller.CoreController`, and its early exit calls `IkmSdkUtils.canShowAds()`. None of these resolve any more. The controller now lives under `app.controller`, and tracking goes through `TrackingLogger` in `com.google.sdk_bmik`. The sibling open-ad callbacks are being moved the same way. I'll import `TrackingLogger` under the alias `AnalyticsTracker` and `AdLoadCallback2` under the alias `AdLoadCallback`. That way every call site in the class stays as written. Renaming each use across the file is the other option, but it means more churn for no change in behaviour. I'll also point the `CoreController` import at its new package.

The "can show ads" guard becomes `IkmSdkUtils.a()`. That name is unclear, so I still need to confirm it is the same guard, with the same sense, before relying on it. The order must not change: when the guard fails, the manager still logs and calls `loadListener?.onLoadComplete(false)` before any cache check, even if a ready ad exists. A test should pin that down, along with the normal path compiling and loading as it did before.